The debug summary of siloed properties reports the wrong entity count. An entity type that has both currency properties and silo links gets counted twice, which inflates the total. The log should report each distinct entity type once, so the summary reflects how many entities are actually siloed.

Right now the summary debug log adds together the key set sizes of SILOED_CURRENCY_PROPERTIES and SILOED_LINK_PROPERTIES. The existing comment even documents this: a type with 2 currency properties and 1 link adds 3 properties and 2 entities. Both maps are probably keyed by entity type, so a type present in both is counted twice. The property count, which sums the multimap sizes, is correct and stays as it is.

What I want is the size of the union of the two key sets. Guava's Sets.union returns a view, so nothing gets copied for a one-off log line. It also avoids building a HashSet and calling addAll, which is the obvious alternative. I need to import Sets and rewrite the comment to say that the same example now yields 3 properties and 1 entity. Types that appear in only one map still count once.

A test could populate a type with both kinds of properties and check that the logged entity count is 1. Since this is only a log message, it is probably not worth a dedicated test.